The parameter of `getVmClazz` is called `obj`, which says nothing about what callers should pass. The doc comment talks about "the page", so the name should say that too. That keeps the signature and its error message clear to readers without changing behaviour.

Today `getVmClazz` takes a parameter called `obj: Any`. It walks up `javaClass` and its superclasses until it finds a `ParameterizedType` generic superclass, and returns the ViewModel type argument from it. If none turns up, it throws an `IllegalStateException` that names the class. The KDoc already describes the argument as "the page", but `obj` hides that intent at every call site and in the IDE's parameter hints. I'll rename it to `page` so the signature matches the comment. The type stays `Any`, because narrowing it to a particular page base class would be a separate design choice and could break callers.

The rename touches the two uses inside the function: the starting `type` assignment and the exception message. Neither the message text nor the lookup logic changes. One thing callers could trip on is named arguments: any call written as `getVmClazz(obj = ...)` would stop compiling. Probably nobody does that, but I still need to search the project for it. No new test is needed beyond the existing behaviour. If there is a test, it should still check that the first ViewModel type argument is returned and that the exception fires for a class that has none.